The dialog classes (BookDialog, PlayCardDialog, DriveCarListDialog) now take their callbacks as Kotlin properties such as `onClickListener`, not setter calls, so their callers need updating to keep building. Reservation cancelling in MainFragment should also stop accepting a missing site id.

In MainFragment, the cancel-reservation flow builds a BookDialog with the "取消预约" title and message. It hands the dialog an anonymous `BookDialog.OnClickListener` through a `setOnClickListener(...)` call. `onPositive` runs `MyContext.floatServicingData?.let { cancelReserve(it.siteId) }`, and `onNegative` does nothing. `cancelReserve` currently takes `String?` and passes it to `requestCancelReserve`. With the listener now a Kotlin property, the idiomatic form is to assign it directly, `bookDialog.onClickListener = object : ...`. I'll keep the listener bodies exactly as they are.

I'll also narrow `cancelReserve` to a non-null `String`. The only caller here already goes through `let` on a non-null servicing record, and `siteId` is probably non-null there, though I still need to check that field's type and what `requestCancelReserve` declares. CurBookActivity and BillingModeDialog need the same listener change for BookDialog, PlayCardDialog's `onChoicsCard` and DriveCarListDialog. A test should confirm that confirming the dialog still sends the cancel request with the site id, and that choosing negative sends nothing.